The Juhe list callback turns a result into JSON and parses its "data" array through helpers with unclear, single-letter names (j_2.d, j_2.b, and a field .b for the type). Maintainers can't tell what these do. Make the parsing read as clear, standard JSON serialization and deserialization, with unchanged behavior.

JuheListResultCallback takes result.getResult(). If it is non-null, the callback serializes it with j_2.d and wraps the string in a JSONObject. It then pulls out the "data" array and deserializes that array's string with j_2.b, passing a type read from the .b field of a DataListType. Any exception is printed and leaves list null. From the call shapes, j_2.d is probably toJson and j_2.b is probably fromJson with a reflective Type. The same project is moving to named utilities: BatteryReceiver and WallpaperStyleAdapter switch to GsonUtils and SPUtils. So I'll use GsonUtils.toJson and GsonUtils.fromJson here too, rather than keep a local wrapper.

For that to compile, DataListType has to expose a real Type. If it is a TypeToken<List<Object>>, getType() replaces the .b field access. Its constructor still takes the callback, so the call site keeps new DataListType(this). A test should check that a result whose "data" array holds items comes back as a List of matching size. It should also check that a missing "data" key or a null result still leaves list null, with no crash.